Reopening or reinitialising the 3375 disk dialog stacks up duplicate listeners, so a single click or selection runs more than once. Also, when a device's mode table fails to load, the dialog loses its previous mode table, even though the modus box still shows the old entries. Both should stay consistent.

In the setup code, okButton, cancelButton and modusBox get this dialog attached as a listener each time that block runs. If it runs more than once, each run adds another registration, and a button press or item change is handled repeatedly. Removing this first, then adding it, makes the registration idempotent. Swing ignores removing a listener that was never attached, so this is harmless on the first run. It is simpler than tracking a "listeners attached" flag.

For the mode table, the code currently assigns a fresh ICCFTable to modusTable before it knows whether Load succeeds. On failure, the comment says the modus box keeps its previous entries, but modusTable already points at the unloaded table, so box and table disagree. I will load into a local variable and only assign it to modusTable once isLoaded() is true. I should probably check whether other code reads modusTable and expects a failed table there. Tests should pin down that one click yields one action after repeated setup, and that a failed load leaves both the old table and the old box entries in place.